The static newInstance factories in our fragments name their local variable inconsistently. In ClassifyGoodFragment it is classifyFragment, and in other fragments it is names copied from unrelated classes, such as udpFragment, shareFullImageFragment and mainFragment. These misleading names make the factories harder to read and review. Every newInstance factory should use one neutral local name, and no behavior should change.

Each newInstance in ClassifyGoodFragment creates an instance, sets classifyId, markId, name and the classifyParent flag, and returns it. The child-level overload also sets classifyChildId and uses it as markId. The local variable is called classifyFragment. That name is accurate, but it differs from the other factories I'm touching. Those carry leftover names like udpFragment in FishNearbyFragment, shareFullImageFragment in SearchLabelFragment and mainFragment in SearchOverFragment, probably from copy-paste, and they suggest a different class than the one being built. I'll rename all of them to plain "fragment". A class-specific name would just drift again the next time someone copies a factory.

This is a pure rename of a method-local variable, so nothing outside each method can see it. The setter calls, their order and the values passed stay the same. The parent/child difference in markId stays as it is, and so do the null-intent guards in the other files. The existing comments, including the SearchOverFragment note about the intent path not setting searchStr, still apply without edits. No new test is really needed. Existing tests of the factories, or a compile check, should show the fragments get the same state as before.